Across the marketplace module, several files import Timber under the alias AppLogger, and at least one imports Dispatchers as CoroutineDispatchers. This makes logging calls look like they go through some in-house logger. Readers then have to chase the import to learn they are plain Timber. We want these call sites to use the libraries' own names, so the code reads the same everywhere and can be searched and reviewed easily.

In the past reservation section view holder, Timber is imported as AppLogger. Its debug calls in the refresh collector, the load-state collector and the error branch all go through that alias. Behaviour is fine. The problem is readability: the alias suggests a custom logging layer that doesn't exist, and the same alias is repeated in sibling classes such as PastOrderSectionViewHolder, FavouritesFragment, OrderMenuFragment and MerchantSearchFragment. A search for Timber usage misses them. I considered keeping the alias but defining it in one shared place. That would still hide the library, and Kotlin import aliases are per file anyway. So the simplest consistent fix is to drop the alias and call Timber directly. The messages and log levels stay exactly as they are.

This is a pure rename, so nothing about control flow changes. The RefreshState.Refresh check, the visibility logic and the error text stay as they are. The edge I need to watch is a leftover AppLogger reference in any file whose import I change, since that would break the build. Tagged calls like tag(...).i(...) also need to keep working. The other affected files need the same treatment, including the Dispatchers alias in MerchantSearchFragment. The compiler is the real test here. Beyond a successful build, no behavioural test is needed.